The provider fields in BubbleShortcutFactory are still typed as LazyProvider. That type is being retired across the codebase in favour of ServiceLocator7, which the factory methods here should be treated as returning. This file needs to match the rest of the migration so it stays consistent with its neighbours and keeps compiling.

BubbleShortcutFactory declares four public final provider fields: iconCreatorProvider, threadNameResolverProvider, imageHasherProvider and intentFactoryProvider. They are built from ProviderFactory2.create or ScopedProviderFactory.create with fixed ids (66205, 66206, 66207, 131656), and each is typed as LazyProvider. Related classes such as BubbleShortcutFinder, BubbleDependencies and UiqrSubmitter are being moved to ServiceLocator7 in the same sweep. Where LazyProvider static helpers are called, they become ServiceLocator7 helpers, or ProviderFactory2.create / createLazy. Leaving this file on LazyProvider would make it the odd one out and will probably break the build once LazyProvider goes away.

The change is only to the declared field types. The factory calls and ids stay exactly as they are, so what gets resolved does not change. I still need to check whether ScopedProviderFactory.create returns something assignable to ServiceLocator7. I also need to check whether code further down this file, or callers reading these public fields, calls LazyProvider-specific methods that must move to ServiceLocator7 equivalents. A compile of this file and its callers is the main check. Beyond that, a test that createShortcut still resolves the icon creator, name resolver, hasher and intent factory pins down the behaviour.